ScanConfigRunnable reads poorly. When the app ID changes, it clears the stored tokens and email through an opaque helper, e.c.a.a.a.O. It preloads the config images through unclear names: e.f.a.h_2.h, .j and .q. It should say directly what it does: write empty strings to the shared preferences, and preload both images through the image library's own API. Behaviour must not change. Maintainers need to read and change this login/config path with confidence.

When the current user's app ID differs from the config's, the runnable clears the user. It then calls e.c.a.a.a.O three times on the activity's preferences, for "shopifyToken", "loginToken" and "email", each with an empty string. When a context is present, it calls e.f.a.h_2.h(...).j(...).q(Integer.MIN_VALUE, Integer.MIN_VALUE) for T() and U(). Neither helper says what it does. O appears to edit a string preference and apply it. The h/j/q chain matches Glide's with/load/preload shape: the same pattern elsewhere, ending in .l(view), reads naturally as Glide's into.

I am writing each preference reset as an explicit edit().putString(key, "").apply() on configCallback.activity.preferences. Batching all three into one editor would be tidier. But three separate applies map one-to-one onto the three calls there today, so the behaviour is easy to verify. For images I use Glide.with(context).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE), keeping both sizes as they are. The second request still uses configCallback.activity.appContext, not the local context. Both requests stay inside the context null check, and the rest of the block still runs without a context.

This needs the Glide import. The same kind of rewrite is worth applying wherever O and h_2 are used, for example the logo loading in the main activity. A test should pin down three things. After an app-ID mismatch, the three keys read as empty strings. With a null context, sessionId is still set from s0(). With a context, both image URLs are requested for preload.